The store picker's map screen (CityMapFragment) handles location and rotation poorly. When the user grants location in the system dialog, their position should appear on the map. When they leave the map, location updates should stop and the map view should be torn down, not keep running after the screen is gone. After the screen is rotated, the map should still know which city it shows, so the neighbourhood search keeps returning suggestions. The new-address form needs the same location behaviour. Each of these needs a Robolectric test that pins it down.

The map tests all go through `openMap`. It builds a `SelectStoreActivity` internally, runs `setup()`, and walks grocery → Tehran → the jet or scheduled button until the map appears. Because the controller is created inside the helper, a test cannot keep hold of it. Without the controller I cannot call `recreate()`, so a rotation cannot be exercised. I'll make the controller a parameter that defaults to a fresh `Robolectric.buildActivity(SelectStoreActivity::class.java)`. The existing callers stay unchanged, and the rotation test passes in its own controller.

For the permission test, I wait until `shadowOf(picker).lastRequestedPermission` is non-null, so I know the map has actually asked. Then I grant those exact permissions on the application shadow and deliver the result through `onRequestPermissionsResult` with all entries set to `PERMISSION_GRANTED`. Granting on the shadow alone is not enough. The code should react to the callback, and it will probably re-check the permission state when it does.

To reach the fragment, I go through the nav host `R.id.nav_host_select_store`, its `childFragmentManager`, and its `primaryNavigationFragment`. From there I assert on `map!!.locationComponent.isLocationComponentEnabled`. That means `CityMapFragment` must expose its `map` to the test, which still needs a look on the production side. I also check the `LocationManager` shadow: `locationUpdateListeners` must not be empty, which proves updates were really requested and the flag is not set on its own.

Leaving the map is the part most likely to leak. I keep a reference to the `MapView` before clicking `btnBackToList`. Then I wait until `R.id.map_view` is gone from the hierarchy and assert that the listener list is empty. Whether the view was really destroyed is harder to observe from outside. My check is to call `getMapAsync` on the old view, idle the main looper, and assert that the callback never ran. A destroyed MapView probably stops handing out its map, while a merely detached one would still answer. That makes the check a reasonable proxy for `onDestroy` having reached the view.

For rotation, the risk is that the city passed into the map lives only in memory and is lost when the activity is recreated. I open the map through my controller, call `recreate()`, and wait for `searchQuery` to come back. Then I type "ونک" and ask `suggestRecycler` for `row(0)`. If the city did not survive, the neighbourhood search has nothing to search in and the row lookup fails. The production fix probably moves the city into arguments or saved state. The test does not care which.

The address form should get the matching test, since it uses the same map and location component. It follows the same pattern with a few extra checks. The location button must not add another listener, so I compare the listener count before and after clicking `imbUserLocation`. Destroying the activity through its controller must empty the list. The existing save test should also assert the saved latitude and longitude, so the coordinates the form records are pinned down as well.